The edit-background screen's UI handler still imports the app-context holder from the old `core` package and launches its blocking-message coroutines through an opaque `b` extension on the lifecycle scope. It should use the shared `appcontext.AppContextHolder` and a readable, standard lifecycle-scope launch, so the code is clear and matches the rest of the app.

Today EditBackgroundUiHandler imports AppContextHolder from `core`. Other screens are moving to the same holder under `appcontext`, from `core`, `app.context`, `app.util`, `app`, `ko` and `appstate`. When the progress-loading state is active, the handler turns a messageRes of 0 into null and calls `lifecycleScope.b(...)` with ShowBlockingMessage. Otherwise it calls `b` with HideBlockViewCoroutine. The name `b` is unclear. The sibling crop coroutine is switching its equivalent `.b(...)` call to `launchWhenCreated`, so I'll use `launchWhenCreated` here as well. That keeps the two screens consistent.

This is a naming and import change only. It must not alter behaviour: the messageRes-0-to-null mapping and the show/hide branching both stay as they are. Other callers still on the old import paths probably need the same update, and that needs checking. A test should confirm that the blocking view shows with the right message, or with no text when messageRes is 0, and hides when loading ends.